In the credit-card payment presenter, the error callback for the payment subscription is held in a local named `func`. That name says nothing about its role, so the flow is harder to read than it should be. It should carry a descriptive name, with payment behaviour left exactly as it is.

In CreditCardPresenter, once the card details pass validation, I build a single from cloudPaymentsModel.pay. I then subscribe to it through defaultSubscription, passing two lambdas. The success lambda hands the result to handlePaymentResult. The error lambda, stored in a local called `func`, calls paymentFailed on the view with the exception message, but only while a view is bound. The subscription is wrapped in unsubscribeOnUnbindView, so late results never reach a detached view.

The problem is only the name: `func` hides that this lambda is the payment-error handler. I rename it to onPaymentError and update the single call site where it is passed to defaultSubscription. I keep the lambda as a named local instead of inlining it, so the call stays readable next to the success lambda. This matches the other renames in the same sweep, such as peopleAndFollowed and position. Behaviour does not change: the same message reaches paymentFailed, and the invalid-card branch is untouched. I see nothing new for a test to pin down, so compiling and running the existing tests should be enough.